In BlobDetectionDataSourceCreator, the drop handler's listener parameter is named `l`, which is easy to confuse with the digit 1 and says nothing about what it holds. Give it a descriptive name so the drop logic reads clearly. Drop behaviour must stay exactly the same.

Right now handleDrop takes a DropTargetDropEvent and a RenderWindowDnDListener named `l`. It pulls the Transferable from the event and resolves a BlobCloud from it. It then follows the cloud to its manager, the manager's parent Model, its continuum and finally its simulation. Only when that simulation is this creator's getSimulation() does it call dropPart on the listener. Any exception is swallowed. The single-letter name is the whole problem. In the dropPart call it is hard to tell apart from a `1`, and it hides the fact that this is the render window's drag-and-drop listener.

I'm renaming the parameter to `listener` and updating its one use in dropPart. The null check, the simulation comparison and the empty catch stay untouched, so behaviour doesn't change. The parameter name isn't part of the Java method signature, so overriders and callers need no edits. Other creators probably use the same short name, and I'll check whether they should be renamed to match. No new test is needed beyond existing drop coverage, if there is any.